The application class and its callers are hard to read. The accessors for the logged-in user carry meaningless "_2" suffixes. A static helper is called through a throwaway instance. The Android version check uses a bare 26, and a dialog style is passed as a bare 1. Several locals have names like "type" or "localDisplayMetrics1" that hide their purpose. I want these renamed and tidied so the code says what it means, with no change in behaviour: same notifications, same user lookup, same defaults, same dialogs. Every call site across the project should follow the new names.

Right now the application class exposes getUser_2 and getUserId_2 as the way to get the current user and its id. Notification handling, getIMId, getOrganizeName, initUserData, checkToken and code in other classes such as the splash screen, the Cordova plugin, the conversation list and the JSON request all go through them. The suffix tells a reader nothing, and there is no plain getUser or getUserId next to them to explain it. I'll rename them to getCurUser and getCurUserId. The bodies stay as they are: getCurUser still reparses PREF_KEY_USER_JSON on every call and falls back to sUserEntity when the preference is empty, and getCurUserId still returns "0" when no user is stored.

The rename has to reach every caller at once or the build breaks. In this class that means the notification click handler, getIMId, getOrganizeName, initUserData and checkToken. Elsewhere it covers CDVCommon.doNavigation, SplashActivity.onAnimationEnd, ConversationListFragment (both the push-list URL and the organisation name on the agent) and MyJsonObjectRequest.deliverResponse. Other callers probably exist too, so I'll search the whole project for both old names, including comments. The comments in clearStore and checkToken mention getUser_2 and need to point at the new name, or they'll mislead.

In the notification builder, the code creates a Tools instance only to call getLuanchImg, and stores the result in a variable called "type" that is really the launcher icon. I'll call it statically and name the local launchIcon. The same id still goes to both the custom layout's image view and setSmallIcon. This works only if getLuanchImg is static. I still need to check that in Tools, and make it static if it isn't, which should be harmless if it doesn't touch instance state. I'm leaving the misspelled method name alone, because renaming it would spread further than this cleanup needs. The channel check compares SDK_INT with Build.VERSION_CODES.O instead of 26. That is the same value, but it reads as "Oreo and up", which matches the comment about channels.

The wifi warning builds MyAlertDialog with a bare 1. I'll pass MyAlertDialog.DIALOG_STYLE_DEFAULT instead, and CDVCommon does the same with MyAlertDialogThird. That constant must exist on each dialog class and equal the 1 used now, or the dialog's look changes without anyone noticing. I'll check each class and define the constant where it's missing. Replacing over inlining only makes sense here because a named constant documents what 1 means.

The smaller edits keep behaviour the same. getChannelId returns the SPUtils lookup directly instead of through _c. initScreenSize uses a local named displayMetrics. The ConversationListFragment peer id becomes peerId, MyJsonObjectRequest drops its jobj alias, and CDVCommon loses some redundant parentheses. One CDVCommon edit looks like a rename but isn't quite: Integer.valueOf becomes Integer.parseInt. That swaps boxing for a primitive and keeps the same result and the same NumberFormatException on bad input.

Since behaviour is supposed to stay fixed, the checks follow from that. The project has to compile with no leftover reference to getUser_2 or getUserId_2. getCurUser should return null after clearStore and return the parsed user after login. getCurUserId should give "0" with no stored user. The notification should show the same launcher icon in the layout and the status bar, and still get a channel on API 26 and above. The non-wifi prompt and the bind-phone dialog should look as they did, which depends on the style constant being 1.